Monster's combat code no longer fits the renamed Enemy, Player and entity-list fields it touches, and several of the old names hid what the values meant. The old "velocityX" was really an enemy kind, and the old "health" was really a facing quadrant. Monster should build against the current names and read clearly. Enemy knockback from a hit is also backwards: the enemy is pushed only when the wall check reports a hit. It should be pushed only when the way is clear and it is not touching a trigger.

Monster's hit loop walks every node in GameScreen.layers. For each Enemy it touches, it applies damage and picks a reaction animation. The code reads fields whose names no longer match the classes around it. The list exposes an active list whose nodes hold an entity, and it uses add and find instead of addElement and get. Enemy now calls its type "kind" and its 0–3 facing quadrant "direction". Player calls the combo and hit counters energy, kills, actionTicks and cooldownTicks. Player's own lunge code now scales velocityX and velocityY into offsetX and offsetY. That means the 12-bit fixed-point aim vector Monster writes into a target has to land in velocityX/velocityY, not directionX/directionY. Right now Monster still uses the old names, so it is out of step with everything it calls into.

Most of the work is a straight rename, and I want it to change nothing in behaviour. Every switch on the enemy type becomes a switch on kind: the kind 9 branch, the 0–6 reaction group, case 7, and the faceTarget switch. Every "24 + health", "20 + health", "16 + health" and "12 + health" on an enemy becomes the same offset plus direction. That offset picks one of four animations in each reaction block. faceTarget writes direction, and for Player targets the "12 + player2.health" calls keep health, because that field is still called health on Player. The poison shot's aim vector and the diagonal choice between actions 23–26 move to velocityX/velocityY with the same comparisons. The kind 9 box lookup uses the animator's getCollisionBoxes. I'm also updating the comments that name these fields so they don't describe values that no longer exist under those names.

One change is not a rename. In the knockback branch, the enemy's offset is flipped and the code checks hitsWall. Then it translates only if that check returns true and the enemy is not touching a trigger. That moves enemies into walls and leaves them stuck in open space, which is the opposite of what the comment ("knock the enemy back") and the later re-flip of the offset intend. Negating the wall test is the whole fix. I'm keeping the rest of that branch as it is, so the only behaviour difference is which case moves.

I considered keeping the old field names as aliases on Enemy and Player so Monster could stay untouched. But the aliases would keep "velocityX means kind" alive, and two names for one value is exactly how this confusion started. Moving the caller to the real names is cleaner.

Some edge cases survive the rename and should be kept as they are. In faceTarget, the branch for "left and above" (posX <= this.posX and posY < this.posY) breaks without writing direction, but it is never reached, because the earlier posX <= this.posX and posY <= this.posY test already sets direction to 0. A killed enemy never goes through faceTarget, so its stale direction still picks the death animation. The layer lookups by id (20000 and 40001) only change how they are called, and they still cast or dereference without a null check. Probably worth a look separately, but not here.

A test should pin down the knockback outcome. With open space behind the enemy and no trigger, it moves by the flipped offset. Against a wall it stays put. I'd also check that a kind 9 hit leaves clipX untouched and spawns the summon. The reaction after action 27 should be 24 plus the computed direction. A player's third non-heavy hit should bring actionTicks to 150, reset it to 0, set cooldownTicks to 10 and play 12 + health.